The login screen's user carousel has no test showing that tapping the card of a user who has no password logs that user in straight away. The flow that should be pinned is: the name is filled in and the kitchen user lands on the kitchen screen. Without a test, a regression here would go unnoticed.

The login tests already cover wrong or empty passwords for a user who has one. The passwordless path through the carousel has no test. I want a test that adds two users: "ayse" with password "1234" as cash register, and "mehmet" with an empty password as kitchen. It launches the login screen and taps the image view of the carousel item tagged 1. It then asserts two things: txtUserName holds "mehmet", and the next started activity is KitchenUserActivity. Those two checks pin the behaviour without depending on how the carousel lays itself out.

One catch is that AppData.mCarouselObserver is static. Login activities from earlier tests in the same sandbox are probably never destroyed and stay registered, so a tap could be handled by a stale screen. I'll trim the observer set down to the current activity with retainAll. Changing the production lifecycle just to fit the test would be more invasive.